In fall mode, a level that leaves its first fall slot empty but fills a later one loses track of that later type. The type ends up in a position the rest of the mode never reads, so its count and target do not work. Separately, every start column marked in the level turns its top jewel into one fixed article, even after that article has met its target. Fall types should be counted wherever they appear in the level data. Start columns should stop producing articles once the targets are reached, just as ongoing spawning already does.

At the moment init walks the three (type, target) pairs in level slots 19 to 24. It writes each non-zero pair into falls[i] and also increments fallCount. If slot 0 is empty and slot 1 holds type 11, falls[1] gets filled while fallCount is 1. Code that loops up to fallCount then reads falls[0], which is null. The cleaner fix is to pack the entries: put each non-zero pair at falls[fallCount] so that the filled entries always sit below fallCount. Skipping nulls in every reader would spread the fix across many places, and fallCount already means "number of entries", so packing keeps that meaning true. The three entries are still cleared to null first, and since at most three pairs are read, the packing cannot overflow.

startFalls calls pickFallType(10) on the topmost occupied cell of each flagged column, and 10 is passed as the fallback. Judging by the task, tickSpawn hands over the cell's own type, so once every type has reached its target the cell keeps its jewel instead of turning into type 10. I'll pass CCMaze.jewelGrid[rowIndex][colIndex].jewelType so both paths behave the same. I still need to confirm how pickFallType tracks assigned against target, so that a second start column does not exceed the target.

A test should load level data whose first pair is empty and whose second pair is type 11 with target 1, plus two start columns. It should then assert that fallCount is 1 and falls[0].jewelType is 11. After startFalls on a grid of type-2 jewels, it should assert that the first column becomes 11 and the second column stays 2.